Stopping the servers with `mxserver -x` and then starting them again with `mxserver -s` does not bring SOAP back into working order. The web server is rebuilt on each start, but the SOAP server is not, so clients cannot log on again until the daemon is fully restarted. A stop followed by a start should leave both servers answering, with SOAP logon working as before.

On start, MxEmbeddedTomcat creates a new MxEmbeddedWebServer when `embeddedWeb` is null. On stop it sets only `embeddedWeb` to null. The comment there says the SOAP server instance is reused. A stopped server's connectors cannot be initialized again, so reusing that instance is the cause. The fix is to handle `embeddedSoap` the same way as the web server: drop it on stop and build a new one on the next start. That also means the new SOAP server reads current settings. I don't want to reset the old instance by hand, because the code already rebuilds for the web server. There is a second problem. Axis keeps the class loaders from its first factory look-up for good. If that look-up happens on the first SOAP call, it captures the root context's loader, and that loader is discarded on stop. So in MxEmbeddedSoapServer I call `EngineConfigurationFactoryFinder.newFactory()` while setting up the context. The look-up then runs under the daemon's own loader. This probably deserves another look to confirm that no other Axis lookups pin a context loader.

The test should pin down the whole cycle against the MxpiMain4_2 service only. It runs `mxserver -x` and waits up to 60 seconds for the SOAP port to stop answering. It then runs `mxserver -s` and waits for the port to answer again. Finally it checks that port 280 answers and that `logon()` returns a non-empty result.